The SDK's logging goes through several separate InstabugLog classes, each imported from a different package. They also differ in method names (warn/info/debug/verbose versus v). Logging should go through the one shared Instabug SDK logger everywhere. That keeps tags, levels and output consistent, and stops the duplicate logging helpers from drifting apart.

In ScreenshotButton, the resume handler adds the button when there is a current activity. Otherwise it logs a warning through InstabugLog.warn with the "IBG-Core" tag, and that InstabugLog comes from base. Other classes import their own InstabugLog from base, common, runtime, app.util or app.logging, and they mix long method names with v. This is the core of the problem: the same concept is split across many small wrappers. I am moving every call site to com.instabug.library.util.InstabugSDKLogger, using its short level methods w, i, d and v. I keep each tag, message text and throwable argument exactly as it is, so only the logging backend changes. I am not writing yet another adapter, because that would keep the duplication going.

The remaining call sites across the project are probably many, so I need to sweep for every InstabugLog import. Once nothing references the old wrappers, they can likely go. A test should confirm that a null activity on resume emits the same warning text at warning level through the shared logger.